DogPreviewViewModel no longer builds against the current analytics, reminder and TorteTro APIs. The old analytics and profile-event imports, the reminder lookup, the TorteTro review call and the profile-tab tracking call all refer to old signatures. The view model should compile and behave as before: it should decide whether to show the rendatia section, forward TorteTro reviews, and record a screen view when the profile tab opens.

Today the view model imports AnalyticsEvents from the old analytics package and uses ProfileEvents.profileTabViewed() with withParameters(ArticleParams(), "profile_tab") through tracker.track. To decide on the rendatia section it checks reminderRepository.getReminders(dogProfile.id) and calls isActive() on each reminder. It calls torteTroReviewInteractor.review(item). All of these probably no longer match the collaborators' current signatures. I'll switch the import to app.dogo.analytics.AnalyticsEvents and drop ProfileEvents. Reminders come from getMelnoVioByDogId, which looks odd as a name, and isActive is a property there. The review call becomes reviewItem, and tracking becomes tracker.trackScreenView(AnalyticsEvents.profileTab.withParams(ArticleParams() to "profile_tab")). A profile tab view reads as a screen view, so that method fits better than a plain track call. NewsletterEvents stays imported, and I still need to check whether it is used.

The section logic stays the same. Null goals still count as no rendatia goal, and the section shows if any reminder is active or the goal is set. A test should mock the repository: no active reminders and no goal means the section is hidden, and one active reminder means it is shown. Another test should verify that trackProfileTabView sends the profileTab screen event with the "profile_tab" parameter pair, and that reviewTorteTro passes the item to reviewItem.